The response adapters don't compile. Every nested-object field is written as `INSTANCE.obj)` with an unbalanced parenthesis. This happens in CreateSavingsWalletAdapter and in many other adapters. The build has to succeed and these fields have to serialize and deserialize again. Until then the whole module is unusable.

In CreateSavingsWalletAdapter, the fromJson branch for index 0 and the toJson body both build the nested adapter as `UserSavingsAdapter.INSTANCE.obj).nullable()`. The call to `obj` never gets its opening parenthesis, so the file can't parse. The same broken `INSTANCE.obj)` form appears in the other adapters that wrap a nested object. The chain after it varies: sometimes `.nullable()`, sometimes `.list()`, sometimes nothing. I'll write it as `obj()` and leave the rest of each chain alone. That keeps the existing nullability and list semantics, including the optional createSavingsWallet field, which stays null when the key is missing or the value is JSON null.

I'll fix the syntax everywhere rather than rework the adapters. That way the behavior stays exactly as the code already describes. I'll search the whole project for `.obj)` so I don't miss any occurrence. Once it compiles, a round-trip test should check two cases for this adapter: that a null createSavingsWallet is written and read back as null, and that a present value survives unchanged.